Choice stores two drawable resource ids, one for the step icon and one for the step picture, in fields named count and id. The names are misleading, and readers must rely on comments to know what the values mean. The fields, constructor parameters and getters should be named for what they hold.

Choice has four fields: title, count, subtitle and id. The constructor takes them as id, count, title, subtitle, and a Javadoc warns that this order differs from the field order. HowItWorksAdapter passes getCount() to the icon's setImageResource and getId() to the picture's, and it needs its own comment to explain that. HowItWorksFragment builds each Choice from HowItWorksData.d and .c, which are the picture and icon drawables. So count is really an icon resource id and id is a picture resource id. I'm renaming them to iconResId and pictureResId, with matching getters, and keeping the parameter order as it is. A simple rename doesn't change behaviour. Reordering the parameters would be a more invasive change that goes beyond the naming problem. I'll update the Javadoc to use the new names.

Every caller has to move to the new getters. The adapter loses its explanatory comment. The fragment is updated to use HowItWorksData's renamed arrays, icons and pictures, and passes pictures before icons to match the constructor. A test should check that the adapter sets the icon from the icons entry and the picture from the pictures entry, so the two are not swapped.